When the app moves on to a new Activity, banner and splash ads still land in the first Activity's window. That window may be gone or hidden, so the ad never shows where the user is. Banners and splash ads should appear in the window of whichever Activity the SDK holds at the time they are loaded. Repeated loads in the same window must not stack extra layouts.

In BaseAds, the banner path caches mDecorView the first time it runs, and mBannerLayout is built and added to it only once. The splash path does the same with mSplashRoot and mSplashLayout. After that, both null checks stay false. When appContext later holds a different Activity, its window is never consulted, and the ads keep going into the old decor view. I plan to compare the cached root with the current activity.getWindow().getDecorView() and refresh it when they differ. I'll also rebuild the FrameLayout whenever its parent is not the current root. The parent check lets a second load in the same window reuse the layout and still avoids stacking.

I don't clear the old layout from the previous window, which may be worth a look later. A test should show the same thing for banner and splash. After a second MainActivity is set up and the ad is loaded again, the ad layout's getRootView() should be that new Activity's decor view. The banner test must also call closeAD before the second show, since HippoManager now resets isBannerShowed there.